The enabled-state check for the SG_EDITCONFIG_ID edit action throws an exception when nothing is selected, because it reads the first target even when there isn't one. With zero targets the action should simply report disabled. The check should behave this way because a selection may be empty.

In the SG_EDITCONFIG_ID branch, `ret &= (targets.length == 1)` records whether exactly one row is selected, but the code then goes on to read `targets[0]` regardless. With an empty `targets` array this indexes past the end and throws, instead of just leaving `ret` false. The comment there already admits that the single-row check does not stop the read. With several targets it reads the first row, which is harmless but pointless, since `ret` is already false.

I'll wrap the CONFNAME lookup and the RIGHTCLKTOADD comparison in a `targets.length == 1` guard, so `targets[0]` is read only when exactly one row exists. I considered returning early, but that would skip `function.exitFunction(ret)`, so guarding the read is cleaner. A test should cover zero targets (false, no exception), one normal row (true when the earlier permission checks pass), one RIGHTCLKTOADD row (false), and two rows (false).